In SpeedLimitViewModel, each Rx subscription is registered under a bare integer key: 1 for the device lookup, 2 for over-speed, 3 for above-average speed, 4 for observing limits, 5 for updating limits. A reader has to hunt through the file to learn which number belongs to which operation. It is also easy to reuse a number by accident and make one subscription replace another. The subscription keys should be readable and self-describing, with runtime behaviour unchanged.

Right now every subscribe chain ends with `.run { add(n, this) }`, and n is a literal. The device-id lookup uses 1, setOverSpeedLimit uses 2, setAboveAvgSpeedLimit uses 3, observeSpeedLimits uses 4 and updateSpeedLimits uses 5. I infer that `add` keys disposables by this id, probably so that a new subscription under the same key disposes or replaces the old one. If so, the number decides which operations cancel each other. That is the reason a magic number is dangerous here: a bad copy-paste would quietly cancel an unrelated request.

I'll replace each literal with a named constant: ID_GET_DEVICE_ID, ID_SET_OVERSPEED, ID_SET_SPEED_ABOVE_AVG, ID_OBSERVE_SPEED_LIMITS and ID_UPDATE_SPEED_LIMITS. Each keeps its current value of 1 through 5, so the keying and the replacement behaviour stay exactly the same. An enum or a sealed type would be stricter, but it would mean changing the signature of `add`, which likely lives in a shared base view model. Constants with the same values keep the change local. I'll put them in the class's companion object, or add one if there isn't one. I still need to check that the base class doesn't already define or reserve ids that clash with these.

Nothing else has to change, because the values are the same. A test, if one is worth writing, should check that the five constants are distinct. It should also check that calling setOverSpeedLimit twice in a row still leaves only one live subscription, which pins down the replace-by-key behaviour.